The saved-cards executor holder is called CardsStoreFactory2. The name suggests it is a store factory and a second version. It is actually a plain holder of executors, dispatchers and a logger factory. Give it a name that says what it holds, so readers of the payment SDK stop misreading its role.

Right now IntentDelegatesFactory is a () -> CardsStoreFactory2. Every invoke builds a new CardsStoreFactory2 from a fresh set of executors, such as OnCardItemClickedIntentExecutor and CardNumberValidationExecutor, so stores never share executor state. The class itself only carries cardsExecutors and related pieces. CardsStore and SavedCardsExecutorFactory read from it. It does not build stores. The "Factory2" suffix is misleading, and the unclear "2" adds nothing. I am renaming it SavedCardsExecutors to match SavedCardsExecutor and the "SavedCardsExecutor" logging tag.

This is a pure rename and behaviour stays the same. The class moves with its new name. Every reference has to follow: the constructor parameter of CardsStore, the CardsExecutorsFactory typealias, the provide() extension, its KDoc links, and this factory's supertype, return type and comment. I keep the typealias instead of deleting it, because callers probably use that name and removing it would spread the change further. No new test is needed. The existing tests must compile, and they should still show that two invoke calls give holders with separate executor instances.